When a courier opens the order list from a push notification and starts scan-to-deliver through the batch processing entry, the first thing they see is a choice of express company. Some couriers close that choice with the back key without picking a company, then enter a waybill number by hand. We need a regression test that follows this path from the notification. It should check that the hand-typed waybill is still added to the delivery list and that the count reads "(1)". That way a closed company choice cannot quietly stop manual entry.

The push tests in this class already log in, deliver a push payload, send the notification's content intent and settle on the order list. From there they act on it, for example robbing an order and checking the toast and the "待取件(12)" counter. Nothing yet covers what comes next: the right-hand menu opens a popup with tv_batch_processing, and that leads to BatchProcessActivity. In that screen, gaining window focus pops up the company chooser. The risky case is a chooser that is closed without a selection. The manual-entry flow might depend on a chosen company, so a waybill typed afterward could be dropped. I want a test that exercises this path end to end.

I reuse the same helpers as the neighbouring test: AppStart.logIn, PushManager.deliver, shadowOf on the NotificationManager, AppStart.settle and the popup() helper. Robolectric does not deliver focus on its own, so I call batch.onWindowFocusChanged(true) by hand. I then assert that the latest popup window is showing, which confirms the chooser really opened. Dismissing that window stands in for the back key, which is the closest way to simulate "closed without picking one". After that I click tv_record_manually, put "SF1234567890" into et_waybyno_other in the popup, press tv_add and settle. I also need to import EditText and BatchProcessActivity.

The test pins down three things. The batch entry lands on BatchProcessActivity, which I check by class. The company chooser appears on focus. After dismissal, the manual waybill is still counted, so tv_distribution_num reads "(1)". If the activity currently drops entries when no company is set, this test will fail. That failure is the signal I want, and I would then look at the add handler rather than change the test.